The login screen no longer builds against the shared login and session APIs. Several of the classes it depends on have been renamed or reshaped: the login presenter, the scan result dispatcher, the QR code parser, the session manager's file and user caches, the app config accessors, the privacy dialog listener and the web view screen. This screen still uses the old names, so it fails to compile. It needs to work against the current APIs while keeping its existing login, auto-login, QR scan and opening-video behaviour, so the app builds again and sign-in still works.

Today `LoginActivity` creates its presenter with `new LoginPresenterImpl(...)` and hands it over through `setPresenter`. It registers with `ScanResultDispatcher` through `register`/`unregister`. It reads QR fields with `getCodeType`, `getSecondValue` and `getThirdValue`. It uses `SessionManager.getSchoolFileStore()`, `getLoginStore()` and `getPathConfig()`. It opens the privacy page through `WebViewActivity.start`. All of these names have moved. The presenter is now `LoginPresenter` in the presenter package. The caches are `getSchoolFileCache()` and `getUserCache()`. The web screen is `MyWebViewActivity.launch`. The sibling login screens are already being moved to these names, so this file is what keeps the build broken.

I plan to map each old call one to one onto its new name and leave the control flow alone. `setDayNightMode` becomes `setThemeType`. `setSchoolFiles` and `getSchoolFiles` become `saveFiles` and `getFiles`. `isUpToDate` and `save` become `hasLocalFile` and `updateFile`. `getOpenVideo` becomes `getSecondaryFile`. `getLoginStore` becomes `getUserCache`. `getPrimaryConfig` and `getSecondaryConfig` become `getMainAppDir` and `getMainAppDataDir`. The presenter entry point `login` becomes `showPasswordReset`, and `setPresenter` becomes `showData`. Those two names don't describe what the calls do here, and it is unclear why they are named that way. I am matching what the other login screens now call, with the same three arguments as before, and I am not renaming anything myself. I prefer this to adding adapter methods that keep the old names alive. Adapters would leave two vocabularies in the codebase, and the other screens are already moving straight to the new ones.

The behaviour I need to keep is the branching in `showSchoolFiles`. An empty list clears the stored files with a null save and hides the loading dialog. On the first fetch the whole list is stored and `update` stays false, so the video always downloads. Later fetches save an entry only when the cache says it has no current local copy. A current opening video sets `update` to true, so `downloadOpenVideo` only hides the dialog. The new method names must carry the same meaning for this to hold. `hasLocalFile` has to answer the same question `isUpToDate` did. `getSecondaryFile` has to return the opening-video entry, or `onDownloadComplete` will write the local path onto the wrong record. I'll check both against the cache implementation and not trust the names.

Other details stay as they are. The package-based prefix for `openVideo.mp4` is one. The 1500 ms delayed `onTokenReceived` in auto-login, which now reads the token from `getUserCache()`, is another. So is the check that code type is "1" before the scanned account, second and third values go to the presenter. The privacy dialog moves to `setOnPrivacyListener` with `OnPrivacyListener`, and it keeps an empty `onAgree`. The privacy link now reads `getPrivacyAgreementUrl()`.

`StudentScanLoginActivity` probably still needs a look. Its opening-video path still goes through `getPathConfig()`, while this screen switches to `getCacheDirs()`. I should confirm whether both accessors exist or whether that screen needs the same update. The `ParentScanLoginActivity` and the other `LoginActivity` variant are being updated to the same presenter, cache and web view names in parallel.

For tests, the first is simply that the module compiles. Beyond that, a test should cover `showSchoolFiles` with an empty list, a first fetch, an unchanged video and a changed video. It should assert which cache methods run and whether a download starts. Another check is that `onDownloadComplete` stores the task's file path on the entry returned by `getSecondaryFile`. A scan check should confirm that a type-"1" code reaches the presenter with account, second and third values in order. It should also confirm the listener is added in `initData` and removed in `onDestroy`.